Measuring a string that contains right-to-left text (Arabic, Hebrew and similar) with a TrueType composite font gives the wrong width. The measurement does not reflect the glyphs that shaping produces for that text in display order, so centred, right-aligned and wrapped RTL text is mispositioned. Indic text already measures by its shaped glyphs, but its measurement ignores character spacing and horizontal scaling. RTL and Indic strings should both measure as wide as they are drawn.

Right now measureString takes the shaped path only when IndicShaping.scriptOf reports a script other than Script.INVALID. That path converts the logical-order code points to glyph IDs with fontFeatures and scales by getSize()/1000. RTL text falls through to the kerning or plain-width path, which probably measures unshaped characters, so contextual Arabic forms and ligatures are not counted the way they are drawn. The shaped path also never adds getCharacterSpacing() and never applies getHorizontalScaling(), so it is off whenever either is set. BidiAlgorithm.containsRtl gives me a cheap test on the code points I already have. I'll widen the condition to include it and add the BidiAlgorithm import.

Inside the branch I'll reorder the string with BidiText.toVisual(s, PDFTextDirection.LEFT_TO_RIGHT) before converting to glyphs. That way shaping sees the same order the renderer uses. Mixed Indic and RTL strings go through the same route. The guard stays the same: code points are built only when s is non-null, otfFont exists and word spacing is unsupported, so simple fonts still give an empty array and skip the branch. I'll add character spacing times s.length(), a UTF-16 length, and then scale by horizontal scaling over 100. Tests should check that an Arabic string's width matches the sum of its shaped glyph widths, that a Hebrew string is measured through this route, that Indic widths respond to character spacing and horizontal scaling, and that Latin widths stay the same.